The shared game view model, which the map screen, shop bottom sheet and shop information adapter all use, exposes its state unevenly. Some of it is plain mutable fields and some goes through one-off selection and location helpers. Every caller should read and write that state in one consistent accessor style, with no change in behaviour.

In the adapter's init block, I get the activity-scoped `GameViewModel` and read its `result` and `name` fields directly. I copy the result into `mShopInfo` and derive `isCloseShop` from it: an event venue counts as closed, and a null `isOpen` counts as open. The name becomes `memo`. Elsewhere, the bottom sheet assigns `round` and `name` directly, and `MapFragment` calls `getSelectedShop`, `selectShop`, `updateCurrentLocation` and `clearSelectedShop`. Those are several ways of reaching what is probably the same selected-shop state. The view model is being reshaped so all of it goes through explicit get and set calls, and the adapter has to follow.

Here the adapter only swaps its two reads for the new getters. I keep the `?.let` blocks so a missing result or name still leaves `mShopInfo`, `isCloseShop` and `memo` untouched. The other callers move in step: the bottom sheet's round and name writes, and `MapFragment`'s selection, location and reset calls. A test should build the adapter after a shop is stored and check three things. `mShopInfo` and `memo` should match what was stored. An event venue should come out closed. A null `isOpen` should not.